The column type for a field is worked out inline, inside the method that builds the full column definition. That is true in MySqlProvider and again in SqlServerProvider, which extends it. As a result, SQL Server repeats the MySQL mapping for integers, decimals and dates word for word instead of reusing it. A subclass that only wants to change a few types has to copy the whole definition builder. I want the field-to-type mapping to be overridable on its own, and the generated DDL must stay the same for both databases.

Right now MySqlProvider.getColumnString builds the quoted name and then picks the type in a switch on field.getType(). Integers become tinyint, smallint, int or bigint by length. Floats become decimal, with defaults of 18 and 6 when there is no length. Dates become datetime, booleans bit(1) and binary longblob. Enums become enum(...) built from the item values, falling back to the item name. Everything else becomes varchar(n) up to 4000, or text. After the type it appends not null, the default clause and a comment. SqlServerProvider overrides getColumnString and copies the integer, float and date branches verbatim. It swaps in bit, varbinary(max) and nvarchar, and adds identity(1,1) for auto-increment fields.

The root problem is that the type choice and the assembly of the column definition are fused into one method. I'll pull the switch out into a protected getColumnType(Field) that returns the type string. getColumnString then becomes name plus getColumnType plus the existing suffixes. I prefer this over a narrower hook, such as one per data type, because a single method fits the switch shape that already exists. Subclasses can delegate whichever cases they don't care about to super.

SqlServerProvider then overrides getColumnType. Its Integer, Float and Date cases fall through to super, and it keeps its own Boolean, Binary and default branches. Its getColumnString reduces to name, type, identity, not null and default, with no comment, just as before. One edge case is Enum on SQL Server. The old override had no Enum branch, so enums hit the nvarchar default. In the new override Enum is still not listed, so it still goes to the default and does not inherit MySQL's enum(...). The varchar boundary stays `length <= 4000`, and the decimal defaults stay unchanged.

Tests should compare the full column strings for every type on both providers, before and after. They should cover integer lengths at the boundaries 3/4, 5/6 and 10/11, a zero length, a float with and without length, an enum with empty and non-empty values, and a string at 4000 and 4001. On SQL Server they should also check that an auto-increment, non-nullable field keeps identity before not null.